When I create a new folder from the folders menu and enter a name made only of spaces or line breaks, the app adds a folder with an empty name to the list. A blank name should be ignored: the folder list stays as it was and no nameless folder appears.

In MainActivity, the dialog for adding a folder takes the entered text, turns carriage returns and newlines into spaces, and trims it. It then checks the result against getFolders() and appends it to a new array if no existing folder matches. That duplicate check is the only guard. Whitespace-only input trims down to an empty string, which matches nothing, so an empty folder gets added. The fix is to also require a non-empty value before the array is grown. The value is already trimmed, so isEmpty() is enough. Rejecting blank input here, where the folder is added, covers every way the dialog submits its text.

What happens after the add is skipped still needs a look. The test expects the title to read "My notes" after the blank entry, so the rest of the handler probably still switches the view to the default folder. That test enters "  " and checks that the folder list stays "Home\nWork plans" and the title becomes "My notes".